When a native ad finishes loading after the exit-app dialog has already been dismissed, the callback crashes the app because the dialog's context is gone. A late ad in that case should be silently ignored. The app should not crash.

In kind 0, the callback `k(nativeAd)` casts `target` to `ExitAppDialog` and inflates `ads_native_small_media` with `dlg.requireContext()`. Ad loading is asynchronous, so the user can close the dialog before the ad arrives. At that point the fragment is detached, and `requireContext()` throws an IllegalStateException. I want to read `dlg.context` and return early when it is null. That drops the ad before `canDismiss` is set and before any binding access. Wrapping the call in try/catch would also avoid the crash, but it hides other failures. A null check on the nullable context says exactly what we mean.

A detached dialog may also have a stale or null `binding`. Returning before inflation means we never touch it. Other kinds and other callbacks in this handler probably use `requireContext()` or `requireActivity()` the same way, so they still need a look. A test should show the dialog, dismiss it, and then deliver a native ad. It should assert no crash and no view added. A second test should confirm that the attached path still populates `flExitAppAdmob` and sets `canDismiss`.